The agenda's timeline view has no check that it marks the current time. When today is an event day and a session is running right now, the timeline should list that session and show the "NOW" line. Without a test, a break in date handling or in the view switch would go unnoticed. I want a job test for this, in line with the other agenda tests.

Today's agenda tests start the app and check for fixed sessions such as "Opening Keynote". Those sessions sit on fixed event dates, so none of them can fall on the day the test runs, and the now marker never shows. To test it I need a session dated today. I'll take the first row of the stub server's sessions table, deep-copy it and give it its own id, 3099, and a unique name. The row stores its date in several forms: a dd/MM/yyyy date, yyyy-MM-dd datetimes, and "00h00"-style times. All of them have to agree, or the app may file the session under another day or time. I'll span it from 00:00 to 23:59 so "now" lands inside it whenever the test runs. One risk remains: a run in the last minute before midnight, or one that crosses midnight, could miss it.

The test taps the "Sessions" tile and takes the AgendaTypes fragment from the support fragment manager. It switches the view through onContextItemSelected with a RoboMenuItem of id 3, which is probably the timeline option; I should confirm that. Then it asserts that both "Counter Talk Live" and "NOW" are on screen, passing the screen dump as the failure message for the first. The stub table is shared, so the row comes out again in a finally block through removeWhere on id 3099, and the other tests still see the table as before.